Several client tests count resource reloads, and each one does it with its own private helper. Some of these helpers split the output of `run.printedIn(...)` on the "resources> reload" line. Others redirect System.out themselves around `run.tick`. The same counting logic appears in the cape, skin, player-name, item-texture, hit-sound and sky tests, and it can drift between copies. I want one shared way to ask "how many reloads did these ticks run" on the test client runner. Every test should use it, so reload counting is defined in a single place.

Today CustomCapesTest has a private `reloadsIn(int ticks)` that splits `run.printedIn(ticks)` on "resources> reload" with a -1 limit and subtracts one. CustomItemTexturesTest has the same helper. OptifineSkyRuntimeTest and HitSoundsResourcesTest use a static `reloads(String)` variant. ItemSwitchPanelTest does the split inline. PlayerNamesTest and CustomSkinsTest go further and reimplement the stdout capture around `run.tick` instead of calling `printedIn`. That makes at least three shapes of the same idea. All of them depend on the same line text, so a change to the reload message would need edits in many files.

The natural home is ClientRun, which already owns `printedIn`. I'll add an instance `reloadsIn(int ticks)` there with exactly the split-and-count the tests use, so the counts stay the same. While I'm there I'll pull the System.out swap out of `printedIn` into a static `printed(Runnable)`. `printedIn` then becomes `printed(() -> tick(ticks))`, and the restore-in-finally behaviour stays in one spot, usable for actions other than ticking. Keeping the -1 limit matters: it keeps trailing empty segments, so a reload line at the very end of the output still counts once.

Then every caller switches to `run.reloadsIn(n)` and the private helpers go away. In PlayerNamesTest and CustomSkinsTest the ByteArrayOutputStream and PrintStream imports become unused and should be dropped. Tick counts at each call site stay as they are (2 or 3, and 1 in the hit-sound switch), so the existing expectations of 0 or 1 reloads keep pinning the same behaviour. Those unchanged assertions are the real check that the shared helper matches the old copies.